Reading a config property whose value itself contains an equals sign, such as a URL with a query string, returns only the text up to the second equals sign. The value should come back whole, exactly as written after the first equals sign, so such entries work.

When getProperty in ConfigFileUtils scans the lines, it skips comments and, for any line containing "=", splits it with split("=") and takes lineParts[1] as the value. A line like url=http://host/?a=b therefore yields three parts, and the value becomes "http://host/?a", dropping everything after the second "=". The fix is to split with a limit of 2, so only the first "=" separates the key from the value and the rest stays intact. I'd rather do that than rejoin the extra pieces myself. Keys are still matched case-insensitively, and the length check for lines with no value still applies.

In the existing test, I will append a url=http://host/?a=b line to the file and check that getProperty("url") returns the full string. Since setProperty rewrites the file afterwards, the expected file contents also need that line added at the end, unchanged. setProperty probably still needs a look for the same splitting habit.